On a device whose language isn't US English, for example German, the start-up content update check never offers a pending update, even one whose release time is long past. On US devices it works. Updates should be offered based only on whether their release time has passed, whatever the device locale. A regression test should cover a device set to German offering an update that is already due. Otherwise users outside the US silently stay on old content.

In CheckForUpdate.isTimeForUpdate, dates are formatted with a bare new SimpleDateFormat(). That gives the short date-time form of the default locale, so seconds are dropped and both dates are rounded the same way. The text is then probably read back through Date(String), which understands only US-style forms. Under a German locale the short form is day-first with dots. That parse then fails and the method falls back to its initial false, so timeForUpdate stays false and no popup appears. I want to keep the rounding idea, which drops seconds so both sides compare equally. So I'm pinning the format to the fixed pattern "MM/dd/yyyy HH:mm" with Locale.US, still in GMT. I could switch the whole comparison to parse with the same DateFormat. But the fixed pattern is the smallest change that makes the round trip locale-independent, and the comment in the method needs rewording to match.

In ContentUpdateTest, the later update entry needs an explicit updateTime in that month-first form. "01/12/2026 10:00" reads as January 12, 2026, a time now past. Before the next AppStart.launch() I set Locale.setDefault(Locale.GERMANY). The test then pins that the popup still shows "Blood Count: revised again" under the German locale. Because the default locale is global state, it's worth checking whether other tests depend on it afterwards.